The toolbar roller calls its helper libraries through short, unclear method names: `ViewHelper.a`/`b` and `EventBus.c().k`. These names don't say what they do and probably don't match the libraries' public API. That makes the class hard to read and likely keeps it from building against the real dependencies. The wanted outcome is the same behaviour written against the libraries' normal, readable calls, so the scroll-driven toolbar and bottom-bar behaviour keeps working and can be maintained.

Today the class reads the toolbar's vertical translation with `ViewHelper.a` and writes it with `ViewHelper.b` in several places:
- the early return in `animateToolbarTo`;
- the animator's start value and its update listener;
- `isToolbarHidden` and `isToolbarShown`.

It also posts `ControlBottomBar(1)` and `ControlBottomBar(0)` through `EventBus.c().k`. From the way they are used, `a` is a translation-Y getter, `b` is the matching setter, `c()` returns the default bus and `k` posts an event. So I map them to `getTranslationY`, `setTranslationY`, `getDefault()` and `post`. I keep the intent of every call site rather than restructuring anything. The exact float comparisons, the 200 ms duration and which event value goes with which scroll direction all stay as they are, because the goal is renaming with identical behaviour.

The same naming shows up elsewhere, so this can't be done in this file alone:
- other callers post through `EventBus.getDefault().k`;
- the publish activity uses `getSupportActionBar().s(true)`;
- it also uses `LocalBroadcastManager...d(intent)`;
- it uses the Glide `RequestOptions` methods `c()` and `j()`.

All of those need the same treatment, and I still need to look through the rest of the project for leftovers. A test should pin down that:
- `animateToolbarTo` does nothing when the view already sits at the target offset;
- it otherwise ends at the requested translation;
- `isToolbarHidden` and `isToolbarShown` reflect translation `-height` and `0` respectively;
- in fullscreen, revealing posts `ControlBottomBar(1)` and hiding posts `ControlBottomBar(0)`.